The merchant-network item classes set their row type with bare integers like 110, 7, 14 and 28, spread across every constructor. It is hard to tell which number means which row, and easy to make mistakes. Each item's type code should have a readable, shared name.

Right now each constructor in LookTermPicTitleItem writes 110 into itemType, and the same is true across the sibling items: TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, TermXgItem 35, ScanItem 36, WarnInfoItem 10, and so on. The adapter probably dispatches on these same numbers. With no single place that owns them, a collision or a typo goes unnoticed. I will route every constructor through named constants in a shared MechntNetConst.ItemType holder and import it in each item file. I prefer this to a per-class static field because the codes only mean something as a set.

Every constant must keep the exact integer the literal had, since any other code that compares type numbers still needs a look and must keep matching. So 110 stays 110 under LOOK_PIC_TITLE_TERM. The doc comments that quote the numbers stay accurate. A test should build each item through both constructors and check that itemType still equals the old value.